When a server runs with server.zkenabled, the ZooKeeper node for each service carries its URL and server weight. Nothing confirms that, with the monitor and load-info syncing turned on, the node also tracks how often the service is called. Nothing confirms either that a service excluded by the server's filter is actually refused. Callers that read these nodes to spread load need live counts, and filtered services must not be reachable. This setup needs to behave that way and be covered, with syncLoadInfo set from osfconfig/zkconfig.properties.

The ZooKeeper test starts a server with zkenabled, a zkurl, a server id of s1 and a filter regex that lets only test.guard.Echo.echo and test.guard.Echo.org through. It checks that exactly those two appear as children of /osftest/s1 and that the echo node holds the URL and a weight of 3. It then checks that disabling the service removes the node, enabling it writes the node back, and stopping the server drops it. All of this runs with the monitor off, so the node's counts are never exercised. I want the same scenario run with server.monitorEnabled on and syncLoadInfo on in the test's zkconfig.properties, and the class comment should say so.

The test should pin two things. First, one good call to test.guard.Echo.echo returns responseCode "0", and reading the node again right afterwards shows getTotal() at 1. Because the assertion comes straight after the call, the sync has to finish before the call returns. If it runs asynchronously, the test will be flaky. I still need to check where the plugin does the update. Second, a call to test.guard.Echo.sys, which the regex does not match, comes back with OSFS0051. That makes the filter's effect on dispatch part of the contract, not just its effect on which nodes get registered.

I'm adding the monitor flag to the existing server setup rather than building a second server, so the disable, enable and stop checks also run with syncing active. That matters because a sync after a call should not write back a node that was disabled. The node is re-read through the node helper so that a stale deserialized copy is not asserted on. The plugin side, meaning the per-call sync and the refusal of filtered names, probably needs changes beyond this test, and the config file needs the new syncLoadInfo key.